KmVersionRequirement's toString, like many other classes in the package, still depends on Kotlin's internal Intrinsics helper to report an unset kind, level or version. The package should stop relying on kotlin.jvm.internal for this, while still failing with the property name when a field is unset.

Right now toString builds the string field by field. When kind, level or version is null, it calls Intrinsics.throwUninitializedPropertyAccessException with that property's name, followed by a bare throw null. That helper lives in kotlin.jvm.internal, an internal runtime class we don't want this code tied to. The same pattern shows up in AnalyticsHolder, NavigatorDelegate, UrlExtractionWebView, the flow collectors and others. So I'm routing all of them through the package's own ObjectsUtil.throwUninitialized and dropping the Intrinsics import, rather than rewriting each site by hand.

I keep the throw null after each call. If throwUninitialized throws, it never runs, but it tells the compiler the branch ends. Another file already has a comment saying exactly that. The property-name strings stay as they are. I still need to check that ObjectsUtil.throwUninitialized throws an exception whose message includes the name, the way callers expect. A test should build a KmVersionRequirement with kind unset, call toString, and assert it throws and names "kind". It should do the same for level and version, and check that a fully set instance still formats normally.